The ActionLambda code still casts to opaque short types, such as m_2 for the focus properties node and Te.a_2 for the clock passed in case 10. Anyone reading it cannot tell what those objects are. The casts should name the real library types, FocusPropertiesModifierNode and the kotlinx.datetime system clock, so the code can be followed and kept in line with the neighbouring lambdas, which are being given readable types.

Today the properties search reads each element with a double cast, first to q0.m_2 and then to p, at index (group << 3) + slot. It does this only when the slot's low byte is below 128. Case 10 casts its argument to Te.a_2 just to call getClass() as a null check, and then builds a kotlinx.datetime.Instant. Neither cast says what the value is. From how they are used, m_2 is probably the focus properties modifier node interface, and Te.a_2 is probably Clock.System. I mean to point the casts at those names, androidx.compose.ui.focus.FocusPropertiesModifierNode and kotlinx.datetime.Clock.System, and to swap the q0.m_2 import for the real one.

I am keeping the casts instead of dropping them. The intermediate cast and the getClass() call still throw on a wrong type or a null, so the behaviour should stay the same. I still need to check that nothing else in the file uses m_2, and that the other lambdas get the same renaming. A test should pin down that case 10 still returns an Instant, and that the properties traversal collects the same nodes as before.